The older web screens, such as the common webview screen, expect the app's shared base activity to provide a loading indicator they can show and hide, a short toast, a "network failed, retry?" prompt and a page "more" menu. The base activity has none of these today, so those screens cannot build or behave as before. The base activity should offer them again, with the usual message and button strings. The menu should take its item names from the page as a JSON text and tell the caller which item was tapped.

Today BaseActivity, a FragmentActivity, only carries the immersive setting and similar base behaviour. The older web screens and their listeners still call for a loading view, a toast, a retry dialog and a more-menu on their activity. The JsEventManager listener now gives those hooks empty defaults, and AppContext gains a static toast. Neither puts the behaviour back on the activity. I think the cleanest fix is to give BaseActivity the small helpers those screens call by name, so each screen does not have to grow its own copy. The screens probably call them by those names already, but I still need to check each caller.

The loading view is one ProgressDialog that is created the first time it is needed and stays cancelable. Hiding it only dismisses it when it exists and is showing, so a hide before any show does nothing. The retry prompt is an AlertDialog with R.string.network_error as its message. Its positive button is retry_web_s17 and runs the caller's listener, and its negative button is cancel with no action. The menu work runs through runOnUiThread, because page callbacks may arrive off the main thread. It does nothing for empty text, turns the fastjson string array into MenuItems numbered by position, and shows a MoreItemDialog with the given title. A null listener falls back to an empty OnItemClick, which probably relies on default methods there. I need to confirm that it compiles.

Tests should check that empty menu text shows no dialog, and that a null listener does not crash. Items should keep the order and indexes from the page. Hiding the loading view before showing it should be harmless, and the retry button should call the listener that was passed in.